The native __JComLoad declarations in the generated COM wrapper classes name their parameters comObj and noAddref, and nearby comments say "noAddref". Callers are likely misled about what the boolean argument means. The declarations and comments should name it for what it controls: whether a null object is acceptable.

Every wrapper, IFoundFiles among them, declares native boolean __JComLoad(JComObject comObj, boolean noAddref). Its private coercion constructor calls __JComLoad(comObj, false) and throws ClassCastException when the result is false. The comment above that call says noAddref is false, which suggests the flag is about reference counting. The flag is really about whether a null incoming object is allowed, so the name misleads readers of the coercion path. I rename the parameters to other and nullOK, and I change the constructor comment to say nullOK is false. The same rename goes into the other wrapper classes so they stay consistent, and any remaining ones still need a look.

Renaming parameters on a native method does not change its JNI signature, because only the types count. Call sites stay as they are and still pass false. There is no behavior to test. A compile check and a search for any leftover "noAddref" text are enough.